PowerSmsUnit.getInstance and PowerSmsUnit2.getInstance behave as factories, not as singletons. The static smsUnit field is checked but never set, so each call builds a fresh instance bound to whatever url it is given. The javadoc on PowerSmsUnit even documents this behaviour. Callers that expect one shared gateway client get a new one on every call. The wanted behaviour is a real singleton. The first call creates the instance, bound to its url, and every later call returns that same instance whatever url it passes. The documentation and the tests should say so.

Right now both getInstance methods test smsUnit against null and return a new object. Because nothing ever assigns the field, the check is always true, and each caller gets a separate instance tied to its own url. The PowerSmsUnit javadoc describes exactly that. The tests depend on it too. After the gateway closes, they call getInstance with a closed-port url so that a fresh unit fails to connect, and then expect 100 or "100".

The fix is to store the new instance in smsUnit on the first call in both classes. I could instead drop the null check and call it a factory, but the field, the null test and the method name all point to a singleton being the intent. The javadoc has to be rewritten to say the first url wins and later urls are ignored. I'm not adding synchronization. Concurrent first calls could still each build an instance, and that is outside this change.

The tests need reshaping, because a singleton can no longer be pointed at a closed port on demand. I'll declare the unit outside the try-with-resources block and take it from the gateway url inside. After the server is closed, I'll assert that getInstance with a different url returns the same object (assertSame), which pins down the singleton contract. Calling sendSms or checkBlackDict on that retained unit then hits a stopped server and still gives 100 or "100".

One consequence is that the static state now lives for the whole JVM. Each test only works if it is the first to call getInstance for its class in that run. That holds here because each test touches a different class, but any other test that calls these getters would need checking.